The reading history list shows only the cover, title, last chapter read and author for each book. Rows in other book lists also show the book's category and whether it is finished or still ongoing. History rows should show the same, so readers can tell what kind of book each entry is and whether new chapters may still come, without opening the book.

The history rows come from a local SQLite table. HistoryDao turns each cursor row into a History, reading book_name, book_cover, author_name, chapter_id, chapter_name and read_at. When saving, it writes the same fields into ContentValues. A book's category and its finished flag are never stored, so the adapter has nothing to show. ReadActivity builds the History from the Book it is reading, and that Book already carries category_name and book_is_action. So I only need to carry the two values through. Refetching book details for every history row is not needed. I add two fields to History and two columns to HistoryTable and its CREATE statement. HistoryDao reads both and writes both. The flag is stored as an INTEGER and mapped so that 1 is true and anything else is false.

The main edge case is existing installs. CREATE uses IF NOT EXISTS, so a table that already exists keeps its old columns. getColumnIndexOrThrow would then throw on those devices. I still need to check the database version and upgrade path, probably with an ALTER TABLE or a version bump. Old rows will read back with a null category and a zero flag, so they show an empty category and unfinished. A test should save a History with a category and the flag set, read it back, and get both values.